The About and drawer-menu tests each reset the application's remote-config singleton after every test. They do this because the application starts remote config only once per process. Tests should not have to undo app state by hand. Each new application should start cleanly on its own, so these tests can drop the cleanup and stay focused on their own behaviour.

Right now AboutActivityTest and DrawerMenuTest each have an @After method, forgetRemoteConfig, that sets ApplicationRemoteConfig.instance to null. The comment on it gives the reason. The application starts remote config once per process. The Robolectric host builds a new application for each test in the same process, so the next test might start it again. That leaves both tests reaching into a static field of the app. I would rather not copy the same workaround into every new test, or move it into a shared rule or base class, because the need for the reset is itself the problem.

This cleanup should only go once starting remote config no longer depends on that process-wide static. I still need to confirm that change is in place on the application side. I also need to check whether any other test still assigns ApplicationRemoteConfig.instance. Once each method goes, its org.junit.After and ApplicationRemoteConfig imports are unused. A useful test runs several activity tests in sequence in one process and checks that each new application starts cleanly without a manual reset.